The WebView screen composable sits in a holder class called ModifierUtilsKt, a name suggesting modifier helpers. That makes it hard to find and misleading to read. It should live under a holder named for the web view screen, and every call site should follow.

Today the navigation lambda in NavGraphActions handles the web route, case 4 by the surrounding code. It decodes the encoded URL with the decoder and charset, builds a string, and calls ModifierUtilsKt.WebViewScreen with a RouteNavigation back action, the url, a null title and the composer. The function itself draws a bar with a back button and the title, falling back to the url when the title is null, and then the page. None of that is about modifiers, so the holder name is the problem, not the behavior. I am moving the class to WebViewScreenKt and keeping the method signature as it is.

I am not adding a forwarding alias under the old name. That would keep the misleading name alive, and a full rename is cleaner. In this file only the import and this one call site need to change. Other callers of ModifierUtilsKt.WebViewScreen probably exist, and I still need to search for them. The showLogo to showFramedBitmap rename in MainScreenKt and UpdateLambda is a separate cleanup done alongside this one.

A test should check that navigating to the web route with a valid encoded URL still renders WebViewScreen with the decoded url and a null title. It should also check that a malformed encoding still makes decode throw IllegalArgumentException, as the existing comment expects.